The board's fields and methods have opaque names such as cells, stateBytes, hasExtra, rowCount, shift, flipped, phase and animate, which hide what they really are: the stock's cards, the deck layout bytes, whether a stock exists, deal size, number of passes, and so on. The demo screen and the other game screens read and write these fields constantly, so the code is hard to follow and easy to misuse. The board's members should carry names that say what they hold. Behaviour must not change.

In the demo screen the layout is rebuilt by looping over board.cells.length. For each slot it packs two bits shifted into bits 4–5 and four low bits into board.stateBytes, then passes that array to newGame, or to dealAgain after a restore with a nonzero slot count. Case 7 of the demo tick calls board.animate(this), and judging by its use there it turns the stock. None of these names says what the thing is. The FrameBlock constructor reads hasExtra and then the deal count (stored minus one), passes and a may-remain flag, so these are stock properties. I am renaming them to hasStock, dealSize, passes, stockMayRemain, cards, pile, deck and passesLeft, and animate becomes turnStockInDemo. Renaming rather than adding comments makes every call site read correctly.

The rename is purely mechanical. Bit read order, the shifts and the slotCount of 0 guard all stay exactly as they are, since any shifted read would corrupt the stream. Every user of these board members has to follow. In CalvenexScreen that means hasStock in drawOverlay and deck in the restart path. The Cell and pile fields get the same treatment: style becomes frame, and padLeft and padTop become startSuit and startRank. A test should replay a recorded demo and a saved game and confirm that the dealt layouts and stock turns are identical before and after.